The manager class is cluttered with noise that makes it harder to read and review. Several methods copy a controller list into a local variable that only aliases the field and then loop over that. Boolean settings are read with redundant "== 1 ? true : false" expressions, and the GPS block stores latitude and longitude in temporaries before assigning them to fields. I'd like this tidied so each piece states its intent directly. Behaviour must stay exactly the same: same settings interpretation, same controllers visited in the same order, same location handling.

Several methods open with a line like `ArrayList<LorveraController> bannerControllersArray = bannerControllers;` and then iterate the local. These are `hideAllBanners`, `reloadResumePopup`, the per-activity banner loop after `getCurrentActivityClass()`, `handleNonActiveBanner`, `handleNonActivePopup`, the banner checks inside a try block, and the overlay resume loop. `popupControllers` gets the same treatment. The assignment copies the reference, not the list, so the local is the same object as the field. A reader might think it is a defensive snapshot. It is not, and that false suggestion is the main reason to remove it rather than leave it as harmless noise.

Because the alias and the field point at the same `ArrayList`, iterating the field directly visits the same elements in the same order. Any mutation during the loop affects both forms equally, so concurrent-modification behaviour is also the same. `handleNonActiveBanner` and `handleNonActivePopup` already collect items into a separate `bannerNeedRemove` / `popupNeedRemove` list rather than removing inside the loop. That stays as it is. I am not changing how removal happens, only what variable name the loop reads. If someone later wants a real snapshot, that is a separate behavioural decision and should be made deliberately with a copy, not implied by an alias.

In `readSettings`, expressions such as `settingsPreferences.getInt("EnableLocation", 0) == 1 ? true : false` already produce a boolean from the comparison. The ternary adds nothing. Dropping it gives identical results for `needToWaitPopup`, `affiliateHandleRefreshBanner`, `enableLocation` and `remoteDebug`. A stored 1 maps to true, and anything else, including the default 0 for a missing key, maps to false. I keep the comparison against 1 rather than switching to `!= 0`, because that would change how unexpected values like 2 are read. The surrounding comment about `setDebug(debug)` and remote debug stays untouched.

In the location block, `gps.getLatitude()` and `gps.getLongitude()` currently go into local `double`s whose names shadow the fields, followed by `this.latitude = latitude`. Assigning the getter results to `this.latitude` and `this.longitude` directly removes the shadowing and the extra lines. The `canGetLocation()` guard and the later `stopUsingGPS()` call remain where they are, so the fields still only change when a location is available. The old code compiled while assigning a `double` local into each field, so a direct assignment from the getters compiles the same way.

I considered going further: converting loops to streams, extracting a shared helper for the many banner loops, or making the lists unmodifiable. Each would widen the change and could alter semantics or API level requirements. This pass stays purely local: the same statements, minus indirection. Nothing outside this class needs to change, because only private method bodies and local variables are touched. I should still check that no other code in the class refers to the removed local names, though as locals they cannot escape their methods.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. For settings, seed preferences with 1, 0, a missing key, and a value like 2 for each of the four keys. Assert true only for 1. For the controller loops, register a few controllers and call the paths that hide banners or resume popups. Assert that every controller receives the call once and in insertion order. For inactive handling, mark some controllers as finished and check which ones end up dropped. For location, a stub tracker that reports no location should leave latitude and longitude unchanged, and one that does should set both fields.